In a folder's listing, the vertical intro video only opens the portrait player when the user taps its title text. Tapping the thumbnail, which users see as the play button, does nothing. The thumbnail should start the portrait player with the listing's workout, because that is where people naturally tap.

Right now the binding builds a single `playClickListener`, a ClickListener with ids 1 and 2. It attaches it only on a full invalidate, when `dirtyFlags & 0x4L` is set, and it attaches it to `titleText`. The comment says InternalClickedData ignores the source id, so the handler does not care which view fires it. Nothing in the listener or the handler is wrong; the problem is only which view it is attached to. The fix is to attach the same listener to `thumbImage` and correct the comment.

I'm moving the listener rather than adding it to both views, so the title stops behaving like a button. That needs a check with whoever owns the layout. I still need to look at whether `thumbImage` is clickable and focusable in the layout, and whether any other code relied on title clicks. A test should sign in, open the folder listing, and check that the intro container is visible. It should then click `thumbImage` and confirm that VimeoPlayerPortraitActivity starts with the listing's workout and loads that Vimeo id.